The login screen's delayed-dropdown timer task has a lowercase, noun-like class name, myPopupWindow. It reads like a popup widget, not a task that shows one, and it breaks Java naming conventions. Give it a clear, conventional name without changing behaviour, so the login code is easier to follow.

In the login activity, when the user taps the "userlist" view and either saved preference data exists or the user-info file is present, the activity calls inipopWindow() and then schedules a private TimerTask on the timer with a delay of 5. That inner class is named myPopupWindow. The name starts lowercase, which Java class names should not, and it suggests the class is a PopupWindow rather than a TimerTask that triggers showing one. Its run() builds a Message, probably so the popup can be shown on the UI thread.

I'll rename it to ShowPopupWindowTask, which says what it does and ends in "Task" to match its TimerTask parent. The class is private, so the only references to update are the two timer.schedule calls in the same click branch. Behaviour stays identical: same delay, same run body, same conditions. Nothing here needs a new test. A build plus a manual tap on the user list, with and without saved users, is enough to confirm the dropdown still appears.